Tapping "rate app" crashes the app on devices without Google Play or another store that handles market: links. Users should never hit a crash from a rating button. The app should stay open and show a short message explaining that Google Play isn't installed.

RateAppClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. That scheme resolves only when a store app is installed. Without one, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded call exists in SL_MainActivity's rate menu item and in SL_WallpaperSettings' rate handler, so all three need the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Play installed".

I'm choosing this over checking resolveActivity first because catching the exception is simpler. It also covers the case where resolution changes between the check and the launch.

Tests should pin down two things. First, the intent data still equals the market URI when the start succeeds. Second, with Robolectric's checkActivities(true) turned on, a second click produces exactly that toast text and does not throw. This applies to the menu item, the rating dialog's rateapp button and the settings button.